The fake chain server in our tests accepts any bytes as a transaction and answers with a hash, so the broadcast tests only prove that garbage goes through. Real Bitcoin, EVM and Solana nodes refuse transactions that do not decode, and the app's error handling for that case is never exercised. The fake should refuse undecodable broadcasts the way real nodes do, and record none of them.

Today the broadcast test sends three junk payloads. One is a Bitcoin hex string of "0200000001" plus repeated "ab", submitted through SubmitTransactionCoroutine. One is an EVM payload of "0xf86b" plus repeated "cd", sent through broadcastTransactionCoroutine. One is a Solana blob: a single signature of 64 bytes followed by 40 zero bytes. The test expects a 64-hex hash for Bitcoin, a 0x hash for EVM, and the base58 signature back from sendTransaction, and it checks that server.ledger holds three broadcasts. The server never parses what it is given. I want each chain's endpoint to decode the payload first and answer with that chain's usual error when decoding fails, without adding anything to the ledger.

The test should pin down how each client surfaces the refusal. The Bitcoin path returns a string that starts with "Error" and carries the node's "TX decode failed" text. The EVM call fails, so I wrap it in runCatching and expect a failure. Solana's sendTransaction returns a string starting with "Error". The broadcast count must be 0. I am keeping the same inputs on purpose, because they are exactly the malformed cases. Other tests that relied on the server accepting anything probably need real, well-formed transactions, so they still need a look.